Several model classes' query methods store the result in a local variable and then return it on the next line, which adds noise. Clean these up so each method returns its query result directly, keeping behavior the same and making the data-access code easier to read.

In MsgNoticeModel, findAll builds a Where on MsgNotice filtered by the current user's creater id. It orders by IS_TOP, RANK and SAVE_TIME, all descending, puts the queryList result into a local list and returns it. findSingle adds the MSG_ID filter, puts querySingle into item and returns it. Neither local variable does anything: it is never checked, changed or logged. So I can return the expression directly. The query chain, the ordering and the filters stay exactly as they are.

The same pattern probably appears in the other model classes, such as LoginModel, UserModel, AppInfoModel and DocCategoryModel, so I am sweeping them together. In LoginModel's getLoginHistory, the null check returns null anyway, so dropping it changes nothing. A null from querySingle still passes through to callers as before. No new tests are needed beyond confirming that existing queries return the same rows in the same order, including an empty list when nothing matches.